The profile update task no longer builds: it still uses the old setter names on the cafe user settings model and the old image loading call, which other code has since renamed. The profile update screen has to compile and behave as before.

Right now executeExceptionSafely builds a CafeUserSettings from owner.userModel. It puts the user hash in through setUserHash and the description in as well. It sends either the oid or, when the oid is blank, the profile image string through setProfileImage. onSucceeded loads the 160x160 sized image into owner.profileImage through profileSettings.loadImage with owner.profileImageLoader, but only when info is non-null and not empty2. It then saves info to UserPreferences. The settings model and the image loader have been renamed, and the same renames are landing in UserInfoLoadTask, UserActivityLoadTask and the cafe tasks. So these calls have to follow.

I'll map each call to its new name and change no values. The user hash still goes in, now through setName. The profile image string goes through setThumbnailUrl. The listener-based load replaces loadImage. I could add old-name aliases on the model instead, but that leaves two names for one thing. It is probably worth checking that the field behind setName still goes out as the same request parameter the server expects for the hash. The rule that only one of oid and profile image is sent stays as it is. A test should check that the request carries the hash, the description and exactly one of oid or image, depending on whether the oid is blank. It should also check that a non-empty result triggers the 160x160 load and the save.